DataTest signs users in with a private helper that waits only until the first profile update from the sign-in comes back. More updates from that sign-in can still arrive afterwards and race what the test does next, for example the language switch being sent to the profile. AccountsTest already waits until those updates have settled, but it does so with its own inline code. Both test classes should wait for the updates to settle in the same way, so these tests stop being flaky.

Today DataTest's private signIn counts emissions on profileManager.profileUpdateSubject. It skips the replayed value if the subject already has one, calls authManager.signIn and blocks, and then waits until at least one update has arrived. That guards against the first push-token answer only. If the sign-in causes more than one profile update, a later one can land after the test has moved on. In languageSwitchIsSavedAnnouncedAndSentToTheProfile, that late answer could probably overwrite the profile the test is checking. AccountsTest's logoutClearsUserAndTokens already handles this. It waits for at least one update and then for half a second with no new ones, but that logic lives inline in the test.

Instead of copying that loop into DataTest, I'll move it into the shared test utilities as signInAndSettle. There it sits next to appIntent and followStarted. It keeps DataTest's skip of the replayed value, because counting a stale value as the sign-in's answer would end the wait too early. The AccountsTest version subscribes without that skip. Since the helper still waits for quiet after the first update, adding the skip there should be harmless. The settle condition itself stays the same: at least one update, and more than 500 ms since the count last changed. The subscription is disposed afterwards.

DataTest's private signIn then goes away, and its three call sites switch to the shared helper. AccountsTest's inline block becomes a single call. The tests themselves pin the behaviour down. The refresh and language tests should pass reliably, and the logout test should still see no answer land after logout.